When a user turns images off, emails can still fetch remote pictures through a tag's background attribute or through inline CSS such as url() or image-set in style attributes. With images off, nothing should load, while harmless inline styling keeps working.

Today the sanitizer builds a safelist that allows cid and data sources on img, removes the img tag when allowImages is false, and runs Jsoup.clean with pretty printing off. Removing img only covers one way in. Any background attribute, and any style attribute the safelist lets through, can still point at a remote image. So I remove background from all tags in the no-images case. For style, I parse the cleaned output again with parseBodyFragment and the same output settings, so pretty printing stays off.

I could drop style everywhere, but that would wreck ordinary formatting. Rewriting CSS properly means writing a CSS parser. So I drop the whole style attribute only when it contains url( or image-set (both checked ignoring case), or any backslash, because CSS escapes can spell url in ways a plain substring check misses. This will sometimes remove a harmless style, and I accept that. With allowImages true I return the Jsoup.clean result straight away, so that path doesn't change. Tests should cover: background stripped, url() in mixed case stripped, escaped and image-set forms stripped, a plain color style kept, and the images-on output unchanged.